Click handlers across the app call a fast-double-click guard through the helper `o_2` and its methods `i` and `j`. Those names say nothing about what they do. The calls should use the descriptive `ClickUtils.isFastDoubleClick` everywhere, and the guarding behaviour should stay the same, so the code is easier to read and maintain.

In `MyClientActivity.onClick`, the add-client icon and the add-client text each return early when `o_2.i` reports a fast repeat for their view id. The same guard is spread across many activities, fragments and adapters. Some call `o_2.i(id)`. Another, the degree adapter, calls `o_2.j(id, 200L)` with an explicit interval. The class and method names are unclear, so a reader can only work out the intent from comments. I want every call site to read as `ClickUtils.isFastDoubleClick`, with the one-argument and two-argument forms kept. The two-argument form carries the explicit interval.

Nothing here should change behaviour. Each guard keeps the same view id, the same early return and the same negated form where one exists. The import switches to `dev.utils.app.ClickUtils`. I still need to confirm that `ClickUtils` exposes both overloads with the same semantics. Comments that name `o_2.i` also need updating, and I should search the remaining files for any leftover references. A quick check should confirm that a second tap on the same id within the window is still dropped, and a tap on a different id still goes through.